The sheet dialog used by the jumps screens, the jump report options and the session list is typed as androidx.fragment.app.h_2. Its members have meaningless names: n(...) for the loading state, e() for closing, G and J for the host and the selected item. Call sites in JumpsObserver and its neighbours are hard to read and easy to misuse. The dialog should have a clearly named type and clearly named operations everywhere it is used, with behaviour left exactly as it is.

In JumpsObserver, each of the two observer callbacks reads jumpsFragment.progressDialog as an h_2 when the boolean is non-null. If the dialog exists, it calls the static h_2.n(progressDialog, false, false, N), with N being 2 in one callback and 1 in the other. Then, if progressDialog is still non-null, it calls e() to close it. The code works, but nothing in it tells the reader that n toggles loading and e dismisses. The same opaque names leak into JumpReportClickListener (owner.G, owner.J), ClickListener, JumpsDetailFragment and SaveSessionListFragment. So I am renaming the type itself to app.dialogs.SheetController. Wrapping it or adding aliases at each call site would leave two names for one thing.

The rename means n becomes the static setLoading, e becomes dismiss, m becomes setDeleteLoading, and G and J become the fields host and selection. JumpsObserver needs the app.dialogs.SheetController import. Both of its callbacks keep the same argument order and the same trailing int, and they keep the two separate null checks, so behaviour is unchanged. Every other holder of the dialog needs its field type switched too: JumpsFragment.progressDialog and jumpOptionsSheet, SaveSessionListFragment's dialog fields, and JumpsDetailFragment.childFragment. Any remaining references to h_2 still need a project-wide search. Since this is a pure rename, the test that matters is one for the jumps flow. A non-null result should clear loading and dismiss the sheet, and a null result or a missing dialog should do nothing.